The settings dialog, and anything else that asks the shared asset holder for its generic UI pieces (button backgrounds, bars, slots, tabs, checks, dialog bubble, card power number images, effect pictures, icon), gets nothing back. The asset loader fills differently named fields, so those accessors return empty values and the dialog cannot be drawn. Every one of these accessors should hand out the picture the loader actually fills, so the settings dialog can open, show volume and key/pad rebinding rows, save changes and close.

Right now each accessor in CommonAssets returns its own same-named field: getButtonUp returns buttonUp, getUiBar returns uiBar, getDialogPatch returns dialogPatch, getCardPowerRegions returns cardPowerRegions, and so on. Those fields are written only through their matching setters. The loader, as far as I can tell, fills a different set of fields named after the atlas entries: onePixel, boardHpDragonBg, boardHpDragonShadow, boardHpDragonDeath, boardHpDragonTop, textBubblePatch, textBubbleCorner, debuffRegions, menuLogo, and the card power maps such as cardPowers, cardPowersNegative, cardPowersHeal, selfHarmPowers and their Mini variants. So the generic accessors probably return null, and whatever builds widgets from them fails.

I could make the loader call each generic setter as well, but that duplicates the loading and leaves two fields per picture that can drift apart. It is simpler and more direct to have each getter return the loader-filled field. The mapping is: getIconRegion returns menuLogo (the "wonMark" scroll mark), getButtonUp onePixel, getButtonDisabled and getUiTab both boardHpDragonDeath, getUiBar boardHpDragonBg, getUiSlot boardHpDragonShadow, getUiCheck boardHpDragonTop, getEffectRegions debuffRegions (pictures under "gameBackground/<name>"), getDialogPatch textBubblePatch, getDialogCorner textBubbleCorner. The eleven card maps pair one to one: power to selfHarmPowers, cost to negativeSelfHarmPowers, type to cardPowersHeal, rarity to cardPowersNegativeHeal, frame to cardPowers, bg to cardPowersNegative, icon to selfHarmMiniPowers, text to negativeMiniPowers, glow to healMiniPowers, shadow to miniPowers, overlay to negativeSelfHarmMiniPowers. I'll put a short doc comment on each getter naming the atlas entry, because the getter name alone no longer says what comes back.

There are edge cases. menuLogo is not typed as an AtlasRegion, so getIconRegion needs a cast; if the loader stores a plain TextureRegion there, that cast throws, and I need to check how menuLogo is filled. getButtonDisabled and getUiTab now return the same region, so a caller that expects them to look different will not get that. onePixel is a plain tile tinted by the screen's background colour, so any caller that uses getButtonUp has to set a colour or it will draw a flat tile. The setters still write the old fields, so a setter call no longer changes what its getter returns. Any code or test that calls a setter and reads the value back needs a look.

Other places need work too. The settings dialog keeps its own stage, so ArenaGame has to pass resize on to settingsScreen, or the dialog stays at the old size after the window changes. I'm also adding doc comments to small helpers like LevelNameMatcher, which treats two nulls as a match so a null name finds levels without an id, and NoOpAction, whose apply deliberately does nothing.

The test should run the real dialog under a headless application. It uses a GL proxy that reports every shader as compiled and local files redirected to a temp directory. It should press Escape to open the settings, move the volume one step with the percent selector, rebind one keyboard row and one pad row, and then read settings.json back through SettingsCodec to check that the new volume and both bindings were saved. Pressing Back should close the dialog. Just building the dialog already checks that none of the accessors it touches returns null.

A direct check on the asset holder would also help: after the loader runs, each changed getter should return a non-null value. For getIconRegion, that call also shows whether the cast works.